The layout-params setup in MainActivity builds several LinearLayout.LayoutParams with a bare -1 as the width. That value is hard to read, and readers have to remember it means "fill the parent". The code should say that intent plainly, with no change to how the layout behaves.

In this block of MainActivity, airParams, sportParams, airContentParams and paramsTop_10 are all made with -1 as the width argument. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so every one of these panels already spans its parent's width. Nothing is broken. The trouble is that a bare -1 looks like a mistake or a sentinel, and it sits next to other odd numbers such as the +10 height tweak and the -40 top margin. That makes the block harder to reason about. I will swap each -1 for the named constant. The heights (layoutHeight and 0) stay as they are. I could add a local alias or a helper, but the framework constant says exactly what is meant and needs nothing new.

Behaviour stays the same, because the constant's value is the same -1. That includes paramsTop_10, which is shared by layout2 and layout3, and its margins. Other places in the file may still pass -1 or -2 and probably need a look too. No test should need to change. A quick visual check that the stacked panels still fill the width is enough.